The new-products page (A09-56) lists every labelled dish under a date. That wrongly includes 鸡胸肉沙拉, a 轻食 dish, on the 招牌 recommend's page. Each page should show only the dishes on that recommend's own board, and its title count should match.

Today the pager's first page is titled with "3款" and its list holds three rows: 卤肉饭套餐, 鸡胸肉沙拉 and 姜母鸭饭. The test's own comment calls them "the labelled dishes", which suggests the foodlist behind A09-56 is built from every dish carrying a label, whatever board it sits on. The recommend for that date is the 招牌 board, so 鸡胸肉沙拉 from 轻食 should not appear. The fix belongs where the foodlist is assembled. Trimming rows on the client side would hide the problem and leave the page title wrong, because obj2Arr builds the pages straight from the foodlist keyed by date.

The test should pin down the title ending in "2款", exactly two rows, and 卤肉饭套餐 staying first so that the add-to-cart click still works. The new resale test sells 鸡胸肉沙拉 as TC003, so I need to check that the seed data and board assignments still agree with both tests.